Once the step counter service stops, it keeps its GPS location listener registered. The listener was requested with a zero interval and zero distance, so fixes keep arriving after the service is gone. That drains battery and leaks the listener. A stopped service should ask for no more location updates.

In the service, requestLocationUpdates is called with a locationListener that exists only as a local. Since no field holds it, onDestroy has no way to pass it to removeUpdates. onDestroy does unregister the time-change receiver and the sensor listener and cancels the timer. GPS is the only registration it misses. To fix this I keep a nullable reference in a field, set it right after the request succeeds, and in onDestroy call locationManager?.removeUpdates on it when it is non-null. The field stays null when the permission check or the try block skips registration. In that case nothing is removed, and there is no exception path. locationManager is already nullable, so a safe call covers it.

MainActivity has the same problem on each resume, and it gets the matching removal in onPause. The test pins the count of registered location listeners on the location manager: one while the service runs, zero after the controller destroys it.